In the transfer list, swiping rows open and closed can leave the list in a bad state. Whenever one row closes, list refreshes come back even if another row is still in the middle of opening. That rebind then snaps the opening row shut. Rebinding a recycled row also stacks more swipe listeners on the same view, so a single swipe fires its callbacks several times. Separately, updating the task list before any data has been set can crash on a logging line. Swiping should behave predictably with any number of rows, and early updates should not crash.

At present `setupSwipe` adds a new `SwipeLayout.SwipeListener` on every bind. A recycled view therefore builds up listeners, and each one holds the same `holder`. `onStartOpen` turns on `setSuppressNotify(true)`. `onClose` turns it off with no conditions. So when row A starts opening and row B closes, which happens when the library shuts other rows, suppression ends. The next `setDatas` or `setTaskList` then rebinds everything, and A closes again. The duplicate listeners make this worse: `onSwipeOpened`/`onSwipeClosed` and the suppression toggles run once for every listener attached.

My plan is to attach the listener only once for each `SwipeLayout`. I mark the view with a tag keyed by `R.id.swipe` and skip registration when the tag is already set. I could remove the old listeners first, but this depends less on the library's API. One catch: the listener captures the first `holder`. Since the view keeps a single holder for its whole life, that is probably fine, though I should check. Next, I record which layout last started opening. In `onClose` I still always clean up `openSwipes` and recyclability. Suppression is lifted, and `swipeListener.onSwipeClosed()` fires, only when the layout that closes is that recorded one, or when nothing is recorded. Closing other rows then no longer undoes the suppression for the row being opened. The logging line in `setTaskList` reads `mDatas.size()`, so I guard it with a null check. The call to `notifyDataSetChanged` stays under `suppressNotify` as it is now.

Tests should check these points. Rebinding the same view does not add another listener. Closing a row other than the opening one leaves suppression on and does not call `onSwipeClosed`. Closing the opening row turns suppression off. `setTaskList` with null `mDatas` does not throw.